In LiveInternalMatchCenterFragment, the bowling sixes lists for both innings are named D_bowlingKop6 and SI_D_bowlingKop6. Every other bowling column follows the pattern D_bowling4sA, D_bowlingWidesA and so on. The odd name does not say what the list holds, and it breaks the pattern right next to the fours list. This makes the parsing of the backtick-separated bowling data harder to read and check. I want the sixes lists named like their siblings, with the column comment to match. Nothing the screen shows should change, and no parsing should change.

The fragment builds a set of parallel ArrayLists for each innings: overs, maidens, runs, wickets, dots, fours, wides, no-balls, and sixes. It fills them by splitting FI_bowlingData on a backtick and then splitting each column on commas. The comment above the split lists the columns by index: 0 ids, 1 overs, 2 maidens, 3 runs, 4 wickets, 6 dots, 7 fours, 8 D_bowlingKop6, 9 wides and 10 no-balls, with 5 unread. Column 8 lands in a list called D_bowlingKop6 for the first innings and SI_D_bowlingKop6 for the second. Even the comment names column 8 by that identifier instead of describing it.

Nothing is broken at runtime. The trouble is that "Kop6" is unclear, while every neighbour ends in a short description plus "A". Anyone checking that index 8 goes to the right list has to guess that Kop6 means sixes, and the code around it uses the same structure throughout. I'm renaming both to D_bowling6sA and SI_D_bowling6sA, after D_bowling4sA, so the sixes list reads as the twin of the fours list.

A rename touches every occurrence, and there are several per list. Each is declared once near the top of the method. Each is reset to a new ArrayList at the start of the completed-match loop and again at the start of the live-match loop. Each is filled from parts1[8] in both the completed branch and the live branch. The comment naming column 8 changes with them. I'll also search the rest of the method, and any later use of these locals, for readers of the old names. If any remain, the code won't compile, so the build catches misses. Because these are locals, no other class can refer to them, and the rename stays inside this method. Other files in the same cleanup get their own small tidy-ups, such as dropping pass-through temporaries in the external fragments and renaming a match counter in the records screen. They don't depend on this one.

Another option would be to fold the parallel lists into a per-bowler object. That would be a bigger restructuring with more risk to the index-based parsing. This task is only about naming, so I'm keeping the list-per-column layout exactly as it is.

Edge cases are mostly about not changing behaviour. The split indices stay the same: 8 for sixes, 9 for wides, 10 for no-balls. Column 5 is still skipped. The comment's rule that all eleven columns must exist in every completed match string still holds, and I'm not adding any bounds checks. I need to be careful not to swap a name by accident, such as sending parts1[8] into the wides list while editing nearby lines.

For testing, a rename like this is best pinned down by the build plus a parsing check. I'll feed a sample completed-match string and a sample live-match string with distinct values in each backtick column. Then I'll confirm that the sixes lists for both innings hold the column-8 values, that fours, wides and no-balls hold their own columns, and that the rendered bowling figures match what they were before.